When a pie chart is built with a negative end row, meaning "use all remaining rows", the last row of the data is silently left out of the chart. All rows through the final one should be included, because charts currently show incomplete data.

In getDataSet, a negative endrow is replaced with rowCount - 1. The loop then runs while row < endrow, so the bound is exclusive. Combined, the last row is never read. With 5 rows, only rows 0 through 3 make it into the DefaultPieDataset. This is an off-by-one: the default was written as if endrow were inclusive, but the loop treats it as exclusive. I could make the loop inclusive instead. However, that would change behavior for every caller that passes an explicit endrow. Setting the default to rowCount fixes only the "until the end" case. I'll also correct the doc comment so it says rows 0 through 4 are used.

A negative startrow still clamps to 0, and an empty RowSet still yields no iterations. A test should build a pie chart with a negative endrow and check that the last row's title and value appear in the dataset. It should also check that an explicit endrow still excludes that row. Callers that relied on the old truncation probably need a look.